Some query methods in the `DatabaseHelper` class do not close their SQLite cursors, so cursors leak over repeated calls. Android then reports unclosed cursors, and the open resources can pile up. Every cursor these methods open should be released once its result is read.

The method that checks whether an article is liked runs a rawQuery on LIKE_DETAILS_TABLE_NAME filtered by ArticleID. It reads getCount() into result and returns without closing the cursor. So every like check leaves a cursor open. Two list-building methods have the same problem in their else branch, which is taken when the cursor has no rows to read. That branch only prints "cursor count ::" and returns the list, leaving the cursor open. I still need to look at the other branch of those methods to confirm it already closes the cursor after iterating, or close it there too.

A try/finally around each query would be sturdier, but the smallest fix is to close the cursor right after its last use. In the like check that means after getCount(). In the list methods it means at the end of the else branch. Closing after the count is read is fine because result is already captured. A test should call these methods repeatedly, including against an empty table, and confirm that results are unchanged and no unclosed-cursor warnings appear.